Turning a code-location URL into a File is written out twice: JavaClassTree has its own private helper, and ServerController repeats the same logic inline. The conversion should live in one shared place, so both callers decode escapes such as %20 the same way and any future fix needs making only once.

JavaClassTree's URL constructor calls a private static toFile. That helper tries new File(url.toURI()), which decodes escapes like %20 into spaces. If it catches URISyntaxException or IllegalArgumentException, it falls back to new File(url.getFile()) and takes the path as written, for example one containing a raw space. ServerController does the same thing inline but catches any Exception, so the two copies can already drift apart. CodeLocation already produces these location URLs through getCodeLocation, so it is the natural owner. I am moving the helper there as a public static toFile(URL) with a doc comment that explains the decode-or-fallback rule. That seems better than making JavaClassTree's helper public, because ServerController has no reason to depend on the class tree.

JavaClassTree then calls CodeLocation.toFile, and its URISyntaxException import is no longer used and goes. ServerController's try/catch collapses to one call. Its catch narrows from Exception to the two exceptions the helper catches, which are the ones toURI and the File(URI) constructor are documented to throw, so behaviour should not change. A test should pin three cases: a file: URL with %20 decodes to a path with a space; a URL holding a raw space falls back to the literal getFile path; and a non-hierarchical or non-file URI, which makes File(URI) throw IllegalArgumentException, falls back without throwing.